The web page screen's document carries no page URL, no request headers and no video breakout id. A frontstage screen built from it therefore has no page to load, no headers to send and no way to tell whether it offers a video breakout. The document should expose all three.

Right now WebViewNavDoc holds the live stream id, the noCache flag, the notification script template, the page parameters and the navigation bar actions. It has nothing for the address to open or the headers to send with it. The new FrontstageViewModel reads doc.url and doc.requestHeaders, renders both through MustacheHelper, and puts the result into PageState.Loaded. Its hasBreakout check falls back to navDoc?.videoBreakoutId. Without these fields the view model cannot load anything.

I am adding url, requestHeaders and videoBreakoutId to the document as plain fields with getters, the same way the existing fields are declared. I am initialising requestHeaders to an empty HashMap, like pageParams, so the view model can iterate over its entries without a null check. The url field has no default. A document without a url would reach MustacheHelper.render as null, so that case needs a check. The class comment should list the new parts. A test should deserialize a document with and without these fields and check that the headers default to empty.